The API manager's request-queueing entry point only accepts the older ApiRequest type, while callers now hold requests of a different type. Queueing should accept that type directly, so requests are enqueued and retries registered without converting or wrapping them first.

Right now enqueueRequest takes an ApiRequest and reads its request code through getRequestCode(). It passes that code to registerRetryCallback along with the wrapper and apiInstance. It then builds an ApiCallRecord from the requestId, the request, the wrapper and the listener, and captures the generation at enqueue time. I want the parameter to be N0, the request type the callers now use. The code would then come from N0's Ahi() accessor. The name is unclear, so I need to confirm Ahi() returns the same request code that getRequestCode() did, because the retry callback is keyed on that value.

I could keep ApiRequest and add an overload or an adapter. That would leave two paths into the queue and invite drift, so I'll change the signature in place. ApiCallRecord's constructor probably has to accept N0 too, and every caller of enqueueRequest needs updating; both still need a look. A test should check two things: the retry callback is registered with the code from Ahi(), and the ApiCallRecord holds the same request object that was passed in.